Opening the mob browser, the mob properties menu or the attribute editor throws an exception when a registered MythicMob's entity type has no spawn egg, GIANT for example. Mobs of such types should still show up in these menus, with a spawner as their icon.

Right now the browser builds each mob's icon with Material.valueOf on the entity type plus "_SPAWN_EGG". For ZOMBIE this gives ZOMBIE_SPAWN_EGG. For GIANT there is no such constant, so valueOf throws IllegalArgumentException and the menu cannot be built. The editor and the option menu use the same pattern, so all three break the same way and all three need the same fix. I could catch the exception in each place, but Material.matchMaterial already returns null for an unknown name. That lets me fall back to Material.SPAWNER with a plain null check and no try/catch. The uppercased names should probably still match directly, but matchMaterial's handling of the name is worth a look.

The comments in the browser and the editor that say valueOf throws need updating to describe the spawner fallback. A test should register a GIANT mob, open the browser, then the properties menu, then the attribute menu. It should assert that the mob shows as a SPAWNER with its display name and lore, and that no exception appears.